The observers for the edit-profile settings screen look up their views through an unclear helper, `v<T>(id)`. The same code also reads LiveData through an unclear `d()` accessor. We want these lookups to use the standard Android `findViewById<T>(id)` on the activity, so the observers read plainly and no longer rely on that helper. Behaviour should not change.

ThemeObserver runs inside `activity.run`. From there it tints the toolbar navigation icon, the username input, the public-profile switch and the PaletteSolidGradientButton, each fetched with `v<T>(R.id...)`. Sibling observers do the same: SaveStateObserver, PublicProfileObserver, UsernameObserver, UiStateObserver and RequiredInfoObserver. UiStateObserver also reads LiveData through `d()`. The helper's name tells a reader nothing, and it ties the observers to it. I replace each `v<T>` call with `findViewById<T>` on the same receiver with the same type argument, and I change `d()` to `.value` where it appears. I considered moving to view binding, but that would reshape the activity. A direct swap keeps the work mechanical and easy to review.

Some files also pick up explicit imports, such as `showErrorToast`, `ToggleState` and the `ViewState` subclasses, because the code uses them. Whether `v` and `d` can go afterwards still needs a look across the project. I can't find a real edge case. All the IDs belong to this activity's layout, and `findViewById` is called on the same activity. A test should confirm that theming, enabling and disabling, and visibility still reach the same views.